When a store link opens the ebook list before the download service is bound, the linked book is not picked up. It sits in preferences until some later resume. The book's licence request and download should start as soon as the service connects, without the user leaving and returning.

Right now, onResume in EBookListActivity only handles the stored BOOK_ID when mService is already non-null. Otherwise it calls bindDownloadService and goes on. When the binding completes, DownloadServiceConnection.onServiceConnected only registers the callback. So on a first launch from a store link, the pending book stays in preferences and nothing happens until the next resume finds the service bound. I want the connection to take up the pending book itself. To do that, I am moving the BOOK_ID handling out of onResume into a package-visible requestPendingBook on the activity, so both places share one path.

The connection should only act while the list is resumed. It must not show progressDialog or start network calls for an activity that has paused since binding began. For that, onResume sets an isResumed flag. The flag also has to be cleared in onPause, which still needs a look. Clearing BOOK_ID before any network call keeps the two callers from repeating the request. A test should launch with BOOK_ID set and the service unbound, and check that exactly one licence request follows the connection. It should also check that none follows if the activity pauses before the connection arrives.